The FoundationDB-backed Lucene Directory has two stubbed methods. Creating a temporary output just prints a message and returns null, and renaming a file just prints a message and does nothing. Lucene uses both during flushes, merges and commits, so indexing fails or leaves files under the wrong names. Temp outputs should work, and rename should move a file's contents and directory entry atomically.

Today createTempOutput prints "createTempOutput called: " and returns null, and rename prints "Rename called:" and leaves the store unchanged. Lucene writes temporary files through createTempOutput and renames pending segment files into place on commit, so both paths break. For temp outputs I don't want a second write path. I'll build a name and hand it to the existing createOutput. The name comes from IndexFileNames.segmentFileName with the prefix, the suffix joined to a random non-negative base-36 number, and a "tmp" extension. I'm assuming RANDOM is a field already on the class, which I need to confirm. The randomness matters because two directory instances on the same subspace must not collide on a counter that only lives in memory.

For rename, the data lives as chunks keyed by (file name, chunk index) under dataSubspace, and dirSubspace holds one entry per file. I'll do everything in a single db.run transaction so a reader sees either source or dest, never both or half. It reads the source range and rewrites each value under dest with the same chunk index. The index is taken from the tuple position just past the data prefix and the name, which is dataSubspace.size() + 1. I still need to check that this position is right for how the subspace packs. Then it clears the source range and dir key and writes an empty dir entry for dest. A large file could exceed FDB's transaction size limit, so that is worth noting. Tests should check that rename preserves the bytes and the length, removes the source from listAll, and that temp outputs get distinct names.